Every video frame drawn to the preview surface allocates a fresh destination rectangle. At frame rate this creates steady garbage and can cause GC pauses that stutter the preview. The preview should draw at the current requested size without any per-frame allocation.

Right now `changeSizeTextureRender` stores `renderWidth` and `renderHeight` under `renderLock`. The frame path converts YUV into `pixels`, copies them into `frameBitmap`, locks the canvas, and then builds `new Rect(0, 0, renderWidth, renderHeight)` to pass to `drawBitmap`. That is one object for every frame. Android drawing code is very sensitive to allocations in hot paths, and the two ints are only ever used to build that rectangle.

My plan is to replace the two fields with one final `Rect` and have `changeSizeTextureRender` call `set(0, 0, width, height)` on it. The draw call then passes that same instance. The rectangle is mutable, so it must only be changed and read under `renderLock`. The setter already holds the lock. I still need to check that the draw code also runs inside the `renderLock` block, so a resize can't tear the rect mid-draw. Before any resize the rect is empty, just as the zero-initialised ints were, so that case behaves the same. A test should check that the drawn destination matches the latest size passed to `changeSizeTextureRender`.